The voice service crashes in several ordinary situations. It crashes when it is destroyed before the record-audio permission was granted, when no Bluetooth headset is available, and when it tries to open the RUFUS app. A failed recognizer setup also leaves the service believing the model is loaded, so it never retries. The service should survive all of these, and a later connection should get another chance to set up.

In onDestroy the service calls am.stopBluetoothSco() unconditionally. However, am is only assigned once the record-audio permission was granted, so destroying the service early throws a NullPointerException. The preferred-device logging dereferences btHeadset.getType() even though btHeadset can be null when no headset is found. It passes the same null to setPreferredAudioDevice, which I expect the recognizer tolerates; I should check that. startRUFUSApp calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, and Android rejects that because a service has no task to launch into. In the setup task's onPostExecute, a failure is logged without the exception. The SCO receiver set the model-loaded flag before setup started, and nothing clears it, so later connections skip setup.

I am taking the minimal route: null guards, adding the flag, and resetting the flag through setModelLoaded(false) on failure. That lets the next connection retry rather than adding a separate retry loop. The activityReference.get() call could return null if the service is gone, which is worth a look. SpeakerManager.pause() shuts the engine down, so it should also clear its initialized state. Tests should cover destroying the service without permission, a null headset, launching RUFUS from the service, and a failed setup followed by a second connection that triggers setup again.